The gRPC client classes attach the authenticator's credentials through calls into an unrelated ad SDK class (b_2) and by poking a field on the CallOptions builder. That code is hard to read and couples our networking to a third-party SDK. The clients should attach the credentials through the standard gRPC API instead, with no change in behaviour.

Right now ReferrerClient builds its stub in a roundabout way. It calls b_2.v with CallOptions.DEFAULT twice, the string "callOptions" twice, and the authenticator to get a credentials object. It copies the options into a builder via CallOptions.b and sets the builder's field c. Then it hands the builder to b_2.x with the channel and some literal strings before passing the result to ServiceStub with 14. What b_2.v and b_2.x do internally is unclear. The intent, stated in the comment, is just "default options with the authenticator's credentials."

I'll wrap the authenticator in the project's AuthExecutorInterceptor and call callOptions.withCallCredentials on it. That is the public io.grpc way to do this and removes the com.mbridge import. The same pattern repeats in EventClient, UserStatsStub, ItemStub, EventStub and StatsStub, and they all need the same edit. I should still check that AuthExecutorInterceptor really is a CallCredentials that wraps an AuthRepository. A test should confirm that the stub's call options carry credentials that come from the authenticator, and that the service id passed to ServiceStub stays 14.